After I close the podcast mini player and then pull the list to refresh, the player comes back and the episode I just dismissed is selected again. This happens when the app has gone to the background and come back while an episode was playing. Closing the player should stay closed through a refresh. Separately, when the list fragment opens with no podcast URL, the refresh spinner starts and never stops, so the screen looks stuck loading. The spinner should stop when there is nothing to load.

In PodcastListFragment, mCurrentlySelectedInd holds the index to reselect once the list arrives. It is set in onFragmentResumed from the bundle saved in TrackManager, but only when that bundle's URL matches mPodcastListUrl. Nothing ever sets it back to -1. The close handler hides mMiniPodcastPlayer, calls undoSelection on the adapter and clears the saved bundle, but it leaves the field alone. A later fetchDataUpdate from the swipe listener probably still reselects that stale index when the data comes in, which reopens the player. Resuming with no saved bundle has the same flaw, because the old value carries over.

I could clear the field wherever the list result is consumed. I prefer to keep it true to its meaning: it should reflect the saved bundle. So in onFragmentResumed I reset it to -1 before reading the bundle, and only a matching bundle can set it again. The close handler also resets it to -1 next to the line that clears the bundle. I am updating the field's doc comment to describe when it is cleared.

The spinner problem is an ordering issue. The first load calls fetchDataUpdate and only then setRefreshing(true). When the URL is empty, fetchDataUpdate logs and returns, and nothing ever switches the spinner off. I will call setRefreshing(true) first, then have the empty-URL branch call setRefreshing(false) before it returns. A swipe-triggered refresh with no URL is then handled too.

The test should play an episode, pause and resume the activity, then close the mini player. It then drives the SwipeRefreshLayout listener, waits for the spinner to stop, and asserts that the mini player is still GONE.